The dialog click listeners and menu actions in the dictionary settings and backup/restore screens use parameter and local names like paramInt, paramDialogInterface and localException. These names hide what the values mean. Rename them to meaningful names without changing any behavior.

MenuItemInvoker takes the DictionarySettings it belongs to as paramDictionarySettings. In onClick it uses paramInt to look up owner.menuItems, pulls the Action stored under the "call" key and executes it. If the action throws, it prints the stack trace of localException. The logic is fine. The problem is the names: paramInt is really the "which" index of the clicked item, and the dialog argument is just the dialog. I'll rename them to settings, dialog, which and e to match the usual DialogInterface.OnClickListener names.

The same pattern appears in the sibling listeners: AddDictionaryCancelListener, CommandDialogListener, the backup and restore Ok/Cancel listeners, RestoreResultListener and PickFileAction. I'll rename them together so they read the same. In RestoreOkListener and RestoreCancelListener the parameter is called paramDictionaryManagementCallback even though its type is RestoreAction, which is misleading, so it becomes restoreAction. This is a pure rename, with no control flow, keys or request codes touched. A compile plus the existing dialog flows covers it, and no new test is needed.